In the analysis page fragment, the private method that fills in the visits analysis titles and lists is misnamed "upload", which suggests it sends data somewhere. It only refreshes the screen. Rename it so the name says it updates the UI, and fix the comment that refers to it.

Today the fragment observes `viewModel.queryVisitsAnalyse()`, hides the progress dialog on every emission, and passes the result to a private method called `uploadUi`. That method returns early on null data, leaving titles and lists untouched. Otherwise it renders the `VisitsData` into the views. Nothing is uploaded, so "upload" is probably a typo for "update", and it misleads anyone reading the observer. The comment in the view setup that explains why the "全部" tab starts highlighted also names `uploadUi`, so it has to change along with the method.

I'll rename the method to `updateUi` and update the call in the observer and that comment. Behaviour stays the same: the null early return, the dialog hiding and the tab highlighting are untouched. Because the method is private, no other file should reference it, though a project-wide search for the old name is cheap insurance. There is no behaviour to pin down, so compiling cleanly is the main check.